Several procedures in the Hyper zombie code copy an entity parameter into a throwaway local (`_ent`, `_srcent`, `_shootFrom`) right before teleporting it or building a permission-level-4 command source from it. The alias adds nothing. It makes these already long blocks harder to read, and it hides which entity (attacker or zombie) actually issues each difficulty command. Some of the nearby comments exist only to clear that up. Behaviour must stay exactly the same: the same teleports, the same peaceful-then-hard difficulty switching, and the same command sources. Only the indirection should go.

In HyperzombiesrevengeProcedure, the delayed teleport assigns `sourceentity` to a local `Entity _ent`. It then calls `m_6021_` with x, y - 250 and z. If `_ent` is a `ServerPlayer`, it also sends the connection teleport through `f_8906_.m_9774_` with the entity's yaw and pitch. The two difficulty blocks do the same kind of thing. They copy `entity` into `_srcent` and build a `CommandSourceStack` from its position, rotation, level, name and display name, with permission 4. The first runs "difficulty peaceful" immediately. The second runs "difficulty hard" inside a `queueServerWork(20, ...)` callback. Each local is assigned once and only ever read, so it is just a second name for the parameter.

The fix is to use `sourceentity` and `entity` directly in each of these blocks. I could instead give the aliases clearer names, or pull the command-source construction into a helper. A helper is the larger win, but it would touch many files with slightly different shapes. Some build the position with `new Vec3(m_20185_, m_20186_, m_20189_)`, others use `m_20182_()`. Some use a pattern-bound `_servLevel`, others use a cast. Merging those forms is a separate decision. Renaming would keep the indirection I want to remove.

Capture inside the lambdas needs care. The `_ent` local and the second `_srcent` local sit inside the `queueServerWork` lambdas, so the parameters they replace must be effectively final for the lambdas to compile. The `_ent` and `_srcent` locals already read them there, so the parameters must already be effectively final, and using them directly changes nothing. The `instanceof ServerPlayer _serverPlayer` and `instanceof ServerLevel _servLevel` bindings stay as they are. One thing needs watching in the blocks that bind `_servLevel`: those names must not clash with the `_level` binding in the later `world instanceof ServerLevel _level` check. They are in different scopes, so they don't.

The same cleanup applies elsewhere. MurasamaisgonnaregretitProcedure and MuahahahahyperzombieisgonnabeopProcedure have matching `_ent` blocks. In some of those the source is `sourceentity` and in others it is `entity`. I have to keep each one pointing at the entity it uses today, and the existing comments already spell out which one that is. HyperVillagerOnEntityTickUpdateProcedure has a `_shootFrom` alias for the arrow spawn position and look vector, plus an `_ent` alias around the sidestep teleport. Other procedures probably follow the same pattern and still need a look.

There is no logic change to test directly. A sensible check is that everything compiles, then a manual run. In that run I'd confirm the attacker still drops by 250 blocks. I'd also confirm the difficulty flips to peaceful and back to hard after the 20-tick delay, with the command source still named after the same entity as before. Finally, the villager's arrows should still spawn 0.1 below eye height and travel along the look direction.